When the spreadsheet loader builds its comma-separated argument text, an empty or null-like first argument makes the next argument lose its separating comma, so arguments shift position. Each argument should keep its own slot, including empty ones.

In `loadSpreedSheetData`, the loop over `params` decides whether to prepend a comma by asking `YZTextUtils.isNull(paramsText)` about the text built so far. That is the wrong question. If the first parameter is an empty string, `paramsText` is still empty after appending it, so the second parameter goes in without a comma. The same can probably happen with a null first value, depending on how `isNull` treats the string "null". Either way the receiving method sees fewer, misaligned arguments.

The decision should depend on position, not content. I'll iterate with `withIndex()` and skip the comma only when the index is 0. That also lets me drop the `YZTextUtils` import, which nothing else here uses. `joinToString(",")` would be shorter, but keeping the loop limits the change to the comma logic. With no params the result stays "". A test should check that ("", "b") gives ",b" and that (null, "b") keeps the comma before "b".